The full-screen AI looks fragment fails to compile. It exposes its view model through a public `getViewModel()` accessor and also holds a view-model-delegated property named `viewModel`. Both end up wanting the same JVM method name, so the build breaks with a declaration clash. The fragment should build again. Code that fetches the view model through `getViewModel()` should keep working. The screen's behaviour must not change: loading the feed state from arguments, rendering the page, and reporting whether the avatar list changed on back press.

The fragment declares `private val viewModel: AiLooksFullScreenViewModel by viewModels(...)` and also a public `fun getViewModel()` that returns it. A delegated property needs a generated getter to call the delegate, so the compiler emits a private `getViewModel()` for the property. That has the same JVM signature as the explicit function, and the two clash. The rest of the fragment reads `viewModel` in three places: `setScreenData` on the decoded `SurfaceArtFullScreenData`, the `viewModel` argument to `AiLooksFullScreenPage`, and the `isAvatarListModified` check in the `OnBackPressedCallback`.

One option is to drop `getViewModel()`, as another fragment that had the same pattern does. Here, though, callers outside the class, probably the numbered `AiLooksFullScreenFragmentAction` handlers, likely reach the view model through that accessor, so it should stay. I could also annotate one side with `@JvmName`, but that adds noise. Renaming the backing property to `screenViewModel` removes the clash, and the public API keeps exactly its current name and return type.

Every in-class read of the property has to move to the new name. A stray `viewModel` left inside `setContent` would not compile, so the compiler will catch any I miss. The named argument `viewModel =` on `AiLooksFullScreenPage` is a parameter name, not the property, and stays as is. A test should check three things. First, `getViewModel()` returns the same instance the page receives. Second, the screen data from `ARG_FEED_STATE` reaches it. Third, back press puts `ARG_REFRESH_AVATAR_LIST` in the result, set from `isAvatarListModified`.